The game helper class has piled up duplicate wrappers, with several names for the same operation: point-in-rectangle tests, sprite drawing, array filling, pointer and key reads, and text lookup. Callers use these names inconsistently, which makes the code harder to read and search. Each operation should have one canonical name used everywhere, and the redundant aliases should be gone.

CGame has thin forwarders that only call one other method. Examples are getTouchX to getDragX, getPointerX to getPressX, getKeyCode to findPressedKey, resetKeys to clearKeyStates, isNullOrEmpty to isEmpty, findForm to getForm, and the getText/getString/text variants. Widgets call through several of them. CGrid uses pointInRect for its cell hits, drawStateIcon for the priority and bound markers, and fillAll when it prefills the index array with -1. CWidget uses isPointInBox, and CTextBox and CCommandBar use isInRect. I am picking one name per operation: isPointInRect, drawSprite, fillArray, getDragX/getPressX, findPressedKey, clearKeyStates and isEmpty. Then I am deleting the forwarders. I am not keeping deprecated aliases, because unused forwarders are exactly the clutter I am cleaning up.

In CGrid the behaviour must stay the same. The 10-pixel hit margin, the dragState guard and the -1 fill for free slots stay as they are. Each rename has to match the removed alias in argument order. CCommandBar passes a bounds array to isPointInRect, so that overload needs a look. The compiler will catch any caller still using a deleted name. For tests, existing touch-hit and rendering behaviour in the grid, text box and command bar should come out unchanged.